The recipe edit, recipe update and folder import continuations hand their background work to an IO dispatcher through a project-local `IoDispatcher.INSTANCE` singleton, not the standard coroutine library's IO dispatcher. This couples the code to a private wrapper, hides which dispatcher is really in use, and makes the wrapper hard to remove or test. The three paths should run their work on the library's standard IO dispatcher, with no change in behaviour.

In `RecipeUpdateContinuation`, three branches build a task: a task over the `CameraViewModel` with recipe id, name and a set, a `RecipeSaveTask`, and an import task. Each sets `label = 1` and calls `CoroutineBuilders.withContext(IoDispatcher.INSTANCE, task, this)`, then returns early when the outcome is the suspended marker. I only want to change which dispatcher object is passed. So I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all three sites. The label bookkeeping, the suspended check and the `ResultUtils.throwOnFailure` handling stay as they are, so resumption works the same way. Wrapping `Dispatchers.IO` inside `IoDispatcher` would keep the indirection I am trying to remove, so I don't do that.

I probably need to confirm that `IoDispatcher.INSTANCE` really is the library IO dispatcher and not a limited-parallelism view or a test hook, because replacing it could change thread limits. Other files that still reference `IoDispatcher` need the same swap before the singleton can be deleted. A test should check that each of the three paths runs its task off the caller's thread and still resumes with the task's result, including when the call suspends.